The test that checks a stop while connecting is kept mixes two separate situations: a stop while waiting to reconnect, and a stop while the server has not answered yet. It also repeats the same setup as the retry test. When the first check fails, the second one never runs, and the test name does not say what is actually checked. Each behaviour should have its own clearly named test.

Today `failedConnectIsRetriedThenReportedFailed` aims a config at a closed port and expects "Connecting 1", "Connecting_Waiting 0", "Connecting 2", "Stop Disconnected_Failed". Then `stopIsKeptWhileConnecting` builds a new "class6" config against another closed port, sets max connect times to 2 and a reconnect delay of 1000. It stops the manager while it waits and expects "Connecting 1", "Connecting_Waiting 0", "Stop Disconnected_Closed". After that, in the same method, it points that config at a silent `ServerSocket` and checks that a stop closes the accepted connection. The waiting part is really a variant of the retry test, so I fold it into that test and name it `failedConnectIsRetriedThenReportedFailedUnlessStopped`. The silent-server part becomes its own test, `stopWhileTheServerHasNotAnsweredClosesTheConnection`.

There are a few points to watch. The waiting case now reuses the retry test's config, so it runs as "class2" and not "class6". I should check whether that name means anything beyond a label. It also takes its max connect times from that config, so the earlier setup must still give two attempts, which the expected "Connecting 2" suggests. The first manager has been awaited to its stop before the delay is raised to 1000, so changing the shared config object does not affect that run. The silent-server test no longer has a config or manager from earlier code, so it builds its own "class6" config and a local `LiveStreamManager`. The asserted event lists and the check that the connection gets closed stay as they are.